The PD panel can crash when a BLE or USB PD status change arrives from a background thread, such as the device services' listener thread. The view-state LiveData is updated directly there. Status updates should reach the panel safely from any thread without crashing.

Right now onBlePdStatusChanged and onUsbPdStatusChanged re-read the status from the model and push it into viewStateDataLiveData with setValue. LiveData's setValue must be called on the main thread. The register notifies listeners on whatever thread its caller is on, and that includes the device services' listener thread. So when a status change comes from there, setValue throws.

I'll switch both callbacks to postValue, which hands the value to the main thread. I could instead mark these callbacks @MainThread and make the register dispatch to main, but the register serves more than this view model. Fixing it at the LiveData boundary keeps the change local. One trade-off is that rapid successive posts may coalesce and only the latest is delivered. That is acceptable because each post carries a freshly re-read full status. I should still check that the other setters on the same LiveData, such as refreshCurrentData, are truly main-thread only, so their order relative to posted values stays sensible. A test should call both callbacks from a background thread and assert that no exception is thrown and that the observer receives the updated state on the main looper.